ActiveAddOns.equals is broken today. It treats one productUserKey containing another as a match, which is asymmetric: "ab" equals "XAB1" but not the reverse. It also throws a NullPointerException when either key is null, and hashCode does not agree with equals. Equality should be a symmetric, case-insensitive match on productUserKey that tolerates null keys, so these objects behave correctly in collections.

Right now equals lowercases the other item's productUserKey and checks whether it contains this item's lowercased key. That makes it a substring test, so it is not symmetric. Both keys also get dereferenced with no null check. Meanwhile hashCode returns super.hashCode(), which is identity-based. Two items that equals calls equal therefore almost never share a hash, and that breaks HashSet, HashMap and probably contains/remove lookups elsewhere.

I'll make equality an exact match after lowercasing both keys. A null key equals only another null key. For hashCode I'll use the lowercased key's hash, or 0 when the key is null, so it agrees with equals. I'm keeping the toLowerCase-based approach, not equalsIgnoreCase, so that equals and hashCode normalize the same way. Callers that depended on substring matching need a look. Tests should cover symmetry ("ab" vs "XAB1" is now false both ways), case-insensitive equality, null/null true, null/non-null false with no exception, and equal hash codes for keys differing only in case.